The upload duration calculation in UploadApi reads OkHttp's timing headers into variables whose names do not match their contents. The received time sits in "start" and the sent time in "end". The subtraction looks reversed, which invites a wrong "fix". The names should say what each value is so the math reads correctly.

The duration code reads the "okhttp-received-millis" header into a variable called start and "okhttp-sent-millis" into one called end, then computes start minus end. The result is correct: received minus sent. But the names turn that into "start minus end", which reads as a negative or backwards interval. The comment above it even has to explain the math. Someone tidying this up could easily flip the operands. That would make every real duration negative, and the existing guard turns anything below 0 into 0, so durations would silently come out as 0.

I'm only renaming the locals to received and sent and using them the same way in the emptiness checks and the parse. Reordering the operands instead would have matched the old names but left them describing the wrong header. Behaviour does not change. The empty checks, the parse, the bounds check that zeroes anything below 0 or above 15 * 6 * 1000, and the null response path all stay as they are. A test should still pin down that headers of 1500 received and 1200 sent give 300, and that a sent time later than the received time gives 0.